In DuelCanvas, the array that holds the people's names for the credits screen is called `bName`. That name says nothing about what it holds, unlike its neighbour `creditRoles`. Give it a clear name that matches `creditRoles`, so the credits code is easier to read and maintain, without changing what the credits screen shows.

The credits screen indexes two parallel arrays by `creditIndex`. `creditRoles` supplies the role line drawn at y=1, and `bName` supplies the person's name drawn at y=12. For indices 0 through 6 both go through `draw_Data`. For 7 and 8 they go through `g.drawString` with TOP|LEFT anchoring. Index 9 shows the ending text, depending on `gameClear`. The problem is only the name: `bName` is unclear and doesn't show that it pairs with `creditRoles`. I'm renaming it to `creditNames` so the pairing is obvious. I'm not merging the two arrays into one structure, because that would touch the drawing logic for no gain.

The array is private static final, so no other file can refer to it. Within this file I have to update every use. The two credit branches reference it, and I still need to search the rest of the class to be sure there are no other uses. Behaviour stays the same: same contents, same indices, same draw calls. The only check needed is that the class compiles and the credits still show matching role and name pairs.